When the server answers a ticket-detail request with an error, such as a ticket it cannot find, the detail screen breaks on the missing data. Instead it should tell the user the information isn't available and hide the reject-ticket button, since there's no ticket to reject.

In DetalleTicketActivity, onResponse closes the loading dialog, takes response.body() and passes it straight to showDetalleTicket. Retrofit calls onResponse for any HTTP reply, including 404s and other error statuses, and for those the body is null. So a request for a ticket id the server doesn't know hands null to showDetalleTicket, which probably fails when it reads the ticket's fields. The reject button stays visible for a ticket that doesn't exist. The comment I'm adding says a failed fetch "leaves no ticket to reject," so the onFailure path is meant to behave the same way. I still need to confirm that it actually does.

I'll wrap the body read and the display in a try/catch. On an exception I call btn_rechazar_ticket.hide() and show Utility.toastInfoNoAvailable. A response.isSuccessful() check would be narrower. The catch also covers a body that comes back partially filled and fails inside showDetalleTicket, which matches the same catch-and-keep-going approach the push badge parsing uses. The downside is that a real bug in showDetalleTicket would now show up as "no info" instead of a crash. A test should open DetalleTicketActivity with an unknown ticketId such as "999", then wait for the info_no_available toast and check that the reject button isn't visible.